The movie list item binder and its sibling list binders still extend a class named b_2 and override methods all named a. Its click throttling calls an unclear helper, b.e.a.c.a_2.a. This code is hard to read and won't line up with the multitype library's real binder API. I want these binders to use the library's actual base class and lifecycle method names, and readable click-stream code. The behaviour must stay the same: a tap opens the detail screen, at most once per second.

VideoItemAdapter currently extends me.drakeet.multitype.b_2 and overrides two methods both named a. One inflates video_item into a VideoItemViewHolder. The other binds poster, title and clarity and wires the click. The click stream comes from b.e.a.c.a_2.a(holder.itemView), followed by throttleFirst(1, TimeUnit.SECONDS) and a Consumer. Going by the parameters, the two a overloads are onCreateViewHolder and onBindViewHolder of multitype's ItemViewBinder. The helper returns something that accepts throttleFirst and takes a view, so it is probably RxBinding's RxView.clicks. I'm replacing the base class with ItemViewBinder, renaming the overrides, and importing com.jakewharton.rxbinding2.view.RxView.

I'm not renaming only this file, because overrides with the wrong names would stop overriding anything. Every binder that extends b_2 has to move together. That covers CollectMovieAdapter, CategoryMoreAdapter, FilterMoreAdapter, LoadingEndAdapter, BannerAdapter (it uses the fully qualified name), FacebookAdAdapter, LoadingAdapter and any others. After that, @Override should catch any mismatch at compile time. I should also check where b_2 or a_2 are referenced elsewhere, such as registration with the MultiTypeAdapter, and confirm the multitype and rxbinding2 dependencies are declared in the build. The bodies, layouts and throttle window stay as they are. A test should check that binding sets title and clarity, and that two taps within one second open DetailActivity only once.